When a config script is loaded into a buffer that already exists, the bytes past the new data keep what was there before. Stale content from an earlier, longer script survives, and the trailer that records remaining free memory is never written. The buffer should end up clean and carry a correct free-memory trailer.

Right now `FlashLoadTask.run` copies `this.data` into the existing `toolWindow.configScriptBytes` and stops there. If the previous script was longer, its leftover bytes sit after `data.length` and will be read or flashed as if they belonged to the new script. The free-memory marker is also missing from that region. I'll keep reusing the buffer rather than allocating a new one, since other code probably holds a reference to it. After the copy I'll zero from `data.length` to the end. Then I'll compute `chunkSize - data.length`, format it with `toolWindow.formatAddressText`, convert it with `FlashUtils.hexStringToBytes`, and copy the result in right after the data.

The else branch probably already builds the trailer this way, which needs a check so both paths produce the same layout. One edge case: the trailer bytes must fit after `data.length`, otherwise the copy overruns the buffer. Another is the case where `data.length` already equals the buffer length. A test should load a long script and then a short one, then check that the tail is all zero apart from a correct free-memory trailer.